The calculator's arithmetic helpers have awkward names with a stray "2" suffix for addition, subtraction and multiplication. The calculator dialog also wraps their results in String.valueOf even though they already return strings. Separately, the dialog's class comment says the memory value is stored through AppPreference, while the code uses AppSettings.

This makes the code harder to read and the comment misleading. I want the helpers to have plain names without the suffix, the redundant conversions gone and the comment corrected. Calculator results, the over-long product toast and memory behaviour must not change.

Today reckonValue handles the pending operator. It calls DecimalMath.add2, subtract2 and multiply2, and for the other keys sqrt and divide. Every call except the multiply one wraps the result in String.valueOf before passing it to tvValue.setText. The memory-add path does the same: it reads the stored value from AppSettings under memorize, wraps add2 in String.valueOf, shows the sum and writes it back. The add2, subtract2 and multiply2 helpers already return String.valueOf of a BigDecimal, so the outer wrapping does nothing. sqrt and divide probably return strings as well, since their results go straight into setText. The "2" suffix carries no meaning I can find. The class comment still names AppPreference, although the memory code uses AppSettings.

I will rename the three helpers in DecimalMath to drop the suffix rather than add unsuffixed aliases. Keeping both names would leave two ways to do the same thing. Then I update every call site in the dialog, drop the String.valueOf wrappers and fix the comment. The only behavioural difference String.valueOf could cause is turning a null into the text "null". These helpers build their result from a BigDecimal, so they never return null and the displayed text is identical. Any other callers of add2, subtract2 or multiply2 elsewhere in the project still need a look, because they will stop compiling until they are updated.

The multiply branch keeps its length check: a result longer than 16 characters shows a toast and leaves the display as it was. A test should confirm that each operator gives the same string as before, for example that adding "0.1" and "0.2" shows "0.3". It should also check that an over-long product still triggers the toast, and that memory-add stores and displays the same sum.